After taking a photo, the receiving-progress animation finishes, but the photo button stays disabled while the record-video button gets re-enabled. The user cannot take another photo. Also, after the control screen closes, the app-wide analysis listener still points at the destroyed screen, so callbacks can reach a dead activity. Both should be fixed.

The handler for message 60013 advances photoAnimProgress. Each tick up to 100 updates photoAnimView and the receiving text, then reschedules itself after 6000 / 100 ms. Once the progress goes past 100, it hides the animation view and the text and enables recVideoBtn with matching alpha. That is the wrong control. This sequence is the photo-receiving flow, and it is photoBtn that should come back. Presumably photoBtn is disabled when the capture starts, but that still needs a look. I'll switch both the setEnabled call and the ViewUtils.setEnabledByAlpha call to photoBtn, and correct the comment to match. Whether recVideoBtn needs its own re-enable somewhere else is worth checking.

Separately, onDestroy does nothing about the listener registered on MyApplication, which is probably this activity as AnalysisListener. I'll clear it with setAnalysisListener(null) so the application object stops holding the finished activity. Other screens may register their own listener, and clearing it here could wipe theirs, so I'll check the registration order. A test should confirm that photoBtn is enabled again after the final tick, and that the application's listener is null once the activity is destroyed.